StarBoxHomeFragment no longer compiles. The mode-select fragment and the device-status helper have renamed their methods, and this fragment still calls the old names. It needs to use the current API so the mode page still registers for mode changes and refreshes its selection when it comes into view.

Right now StarBoxHomeFragment registers itself on airModeSelectFragment through setOnModeChangeListener. In the pager's page-change callback, when position equals PAGER_INDEX_MODE, it calls updateMode with the result of opValue.getCurrentMode. Those names are gone: the mode-select fragment now offers setModeListener and updateSelection, and the status helper offers getStarBoxMode. This is the same kind of rename already happening elsewhere. HomeFragment moves from getSetTemperature to getTemperatureSetting, and from WheelScrollListener to OnWheelScrollListener.

I want a straight rename and no change in behaviour. The null check on airModeSelectFragment and the position guard stay exactly as they are, so the mode is still re-read every time the mode page is shown. I should check that getStarBoxMode returns the type updateSelection expects, and that this fragment still implements whatever interface setModeListener takes. A test should confirm that paging to the mode page refreshes the selection from the device's current mode.